The messaging code is full of bare literals that have to agree across several places: the archive database's name, table name, create statement and version; the intent extra keys that the SMS sent-receiver reads back; a sentinel result code; and plain numbers passed as log levels. Each copy is a chance for drift, and a single typo would silently break archiving or delivery tracking. I want each of these values defined once and referred to everywhere, with the existing values and behaviour exactly as they are today, so existing archives and in-flight messages keep working.

Right now MessageHelper opens the archive through ArchiveDAO.getInstance with the literal database name "data", a long inline create-table statement, the table name "archives" and version 1, and then calls addLimited with "archives" again. ArchiveView does the same thing twice, in clearHistory and in the cursor loader, and even carries a comment asking that the two calls be kept identical. GroupText builds its own create string column by column. So there are four copies of the schema, and nothing ties them together beyond care.

The intent extras have the same problem. getPendingIntent puts values under keys like "NUMBER_INTENT_KEY", "NAME_INTENT_KEY" and "MESSAGE_PART_KEY". The sent broadcast receiver reads them back with matching literals, and the only link between the two is a doc comment saying they must match. The receiver also seeds resultCode with 999999 and has a matching case 999999 further down. The log calls pass 3 and 6 as bare levels, so a reader has to know that these are Android's DEBUG and ERROR values.

My plan is to put the archive values on Archive as DATABASE_NAME, DATABASE_TABLE, DATABASE_VERSION and TABLE_CREATE, plus COL_* names for each column. That way ArchiveView and GroupText can refer to the same names. The intent keys become static fields in MessageHelper, since both the sender and the receiver live there. The sentinel becomes Constants.NO_RESULT_YET, next to the activity request codes the other files are switching to. For the log levels I use Log.DEBUG and Log.ERROR rather than adding my own level constants, because the numbers already mean exactly those. I also drop the wording in the PendingIntent doc comment that calls the keys literal strings.

The values themselves must not change. The database name, table name and version have to stay "data", "archives" and 1, or existing installs would open or create a different table and lose their history. TABLE_CREATE should produce the same SQL as before, column order included. GroupText still builds its own string from the COL_* names, so I probably need to check that its output and TABLE_CREATE still agree, whichever one reaches ArchiveDAO first. The extra key fields should keep their old string values so that PendingIntents already issued still resolve. NO_RESULT_YET is used as a switch case label, so it must be a compile-time constant int. It also must not collide with any real result code the receiver's other cases handle, which keeping it at 999999 ensures.

Outside this file, ArchiveView's column array and getColumnIndex lookups move to the COL_* names. GroupText's startActivityForResult request codes and MessageSender's chooser request code and log levels move to named constants as well. Any onActivityResult that compares against those numbers probably needs the same treatment so that both sides stay matched. I still need to look at that.

A test should pin the archive constants to "data", "archives" and 1 and check that TABLE_CREATE matches the old statement exactly. It should also round-trip an Intent built by getPendingIntent through the receiver's reads, so that phone number, name, part index and full message come back intact. Finally, it should confirm that an entry added through MessageHelper lands in the same table ArchiveView queries and clears.